The container's transaction handling passes bare integers (0 to 4) to setTxAction and switches on them when the call ends. What each number means lives only in scattered comments, so it is easy to misread or mismatch. The codes should be named, with no change in behaviour.

Today the entity component, the homes and their end-of-call code all use literal numbers for the completion action. From the comments and branches: 1 means resume the suspended caller transaction, 2 is another suspend-and-resume case, 3 means finish the new transaction and then resume the caller's, and 4 means finish a transaction the container started without suspending anything. 0 appears where AgoHome downgrades a 4 when no transaction is found. The setting code and the switch in AgoHome and AgoStatefulSessionHome have to agree on these numbers by convention alone. I will add named constants to AgoCompletionAction and use them at every site. I choose constants over an enum so the int-based setTxAction, getTxAction and switch statements stay as they are.

Every producer and consumer has to change together, including the downgrade logic that turns 3 into 1 and 4 into 0. Files not yet checked may still use raw numbers and need a look. The constant values must equal the old literals. A test should pin those values down and check that the resume and commit paths behave as before.